Two problems in the deposit handling. First, when the session holds more than one deposit of kind "101", only the first one makes it into the rebuilt deposit list and persisted store. The others are dropped silently and never get their aliases and sequences restored. All "101" deposits should be kept and placed at the end of the list. Second, if fetching a single deposit's balance throws partway through, the deposit is never marked as failed, so the UI never learns the update did not succeed. Any such error should mark that deposit's update as failed.

In `loadDepositsAndAliases`, the code takes `firstOrNull { it.kind == "101" }` for the alias deposit. It then builds the main list from every deposit whose kind is not "101" and appends that single alias deposit if one exists. The not-"101" filter already excludes every "101" deposit, so a second or third "101" deposit ends up in neither list and falls out of the rebuilt map. The fix is to use a `filter` for kind "101" and append the whole result with `addAll`, so every such deposit lands at the end, still in map iteration order. With no matches, the list is empty and nothing gets appended, which matches the old null case. The nullable `?.let` becomes an unnecessary plain `let`, but it does no harm. The comment above the function says "the first deposit", so it needs updating to describe the new behaviour.

In `fetchDepositDetail`, the outer try/catch wraps only the `launch` call. An exception thrown inside the coroutine, from `getBalanceOfDeposits`, the `as ApiResponse<*>` cast, or `handleBalanceSuccess`, never reaches that catch. It probably goes to the scope's default handler instead, and `markDepositUpdateFailed` is never called. I could install a `CoroutineExceptionHandler`, but a try/catch inside the coroutine body is simpler and keeps `depositNumber` in scope. On error it calls `markDepositUpdateFailed(null, depositNumber)`. I still need to check that `markDepositUpdateFailed` accepts a null response. The existing comment claims exceptions inside the coroutine are not routed there, so it needs rewording.

Tests should cover the following. Two "101" deposits both appear after the non-"101" ones, and both keep their aliases. No "101" deposit leaves the list unchanged. A repository that throws, or that returns an object that is not an `ApiResponse`, leads to a failed-update mark for that deposit number.